Every widget implementation extends a base class named AbstractWidgetHandler. That name says "handler" while each widget is really a provider. The base class is getting a clearer name, and every widget, including the XPanel astronaut adapter, needs to point at the new name so the project still compiles.

XPanelAstronautAdapter imports unnamed.AbstractWidgetHandler and passes its id and entity to that class's constructor. The same pattern repeats across the widget classes: DaysLeftWidgetProvider, DialViewAdapter, ClockSimpleAdapter, XPanelSmartAdapter and others. Some of them also pass an extra false argument. The base class is being renamed to BaseWidgetProvider, so every subclass has to switch its supertype call, and its import where it has one. Otherwise it will not resolve.

This is a pure rename. The constructor arguments stay as they are, and so does the optional third flag where it is used, so behaviour should not change. I considered a typealias for the old name as a temporary bridge. Updating every subclass directly avoids leaving two names for one class. Related cleanup in other files, such as configDao() becoming getConfigDao() on the database, probably lands alongside this and still needs a look. A clean compile of every widget subclass is the main check. A quick test that the widgets still render and update would confirm nothing else moved.